The tracking screen has gaps in what the test suite covers and in what users can rely on. When a watch's last position is near no known place, there is no guarantee the address line shows anything useful; it should show the raw coordinates instead. When the user sets a position-upload interval and later opens the tracking screen again, the interval dialog should show the value they chose, not a default. Both matter because users rely on this screen to find a watch and to confirm what it was told to do.

Right now `open` in the tracking test waits until the map has one marker and the address text ends with "Futian". That condition assumes every device in the fake platform sits in Futian. If I move a device elsewhere, the wait can never succeed and times out, so the coordinate fallback can't be tested at all. I want `open` to wait for the lookup to finish, not for a particular result. The screen shows the `label_get_address` string while it is still resolving. So the condition becomes: one marker, and an address that no longer ends with that placeholder. I'll put the text read into a small `address()` helper, because several tests need it.

With that in place, the existing device test can assert the full expected ending, "Civic Centre, Futian". A new test sets the first device's lat/lng to 23.1291, 113.2644 and checks that the address ends with "23.1291,113.2644". That pins down the format: comma-joined, no space, digits as stored. Whether the fallback lives in the app or in the fake lookup still needs a look before I rely on it.

For the interval, the current test stops after checking that the UPLOAD command carried "60". I'll then build a fresh `DeviceTracking` from the same intent. I'll wait for the second `GetDeviceSetInfo` reply with the shared `waitForReply` helper, which other setting tests also use for this kind of check. Then I'll open the interval popup and assert the spinner sits at position 1. Waiting for the reply matters because the screen may first show a default and only update after the settings come back. Waiting on a count of calls, then a short fixed sleep, keeps the test tied to the real round trip.